The console page flows pass message severity to addMessage as bare integers: 0 for an informational notice, 1 for success, 3 for an error. A reader of the credential mapper creation flow, and of the many delete and remove flows built the same way, cannot tell what a 3 means without looking it up, and nothing stops someone from passing the wrong number. I want every call to state its severity by name, so the flows read clearly and are harder to get wrong. The messages users see must stay exactly as they are now.

In the credential mapper creation Flow, cancel posts the "cancelled" message with severity 0. The create action posts the "errors" summary with 3, together with a field-level message on "name" at 3, when the trimmed name is null or empty, or when SecurityUtils.isUniqueProviderName rejects it. It also uses 3 when creation throws and the transaction is rolled back. After the commit it posts "success" with 1. The numbers carry the meaning, and nothing in the file says what they are.

I will use the named severities on ConsoleMessage (NORMAL, SUCCESS, ERROR) and import com.bea.console.utils.ConsoleMessage, as the other flows in this sweep do. One of them fully qualifies the name rather than importing it, which works too. The rest of the file already uses short imported names, so an import fits here. A local set of private constants in each Flow is the other option the code suggests, but it would repeat the mapping in every page flow and could drift. The values have to map 0 to NORMAL, 1 to SUCCESS and 3 to ERROR. I still need to confirm in ConsoleMessage that those constants are ints with exactly those values, or that a typed addMessage overload exists, so that overload resolution and rendering are unchanged.

This is a rename of arguments only. The control flow stays as it is: the same forwards ("retry" with the form, "success"), the rollback before the error message, addMessage(e) after it, and form.setHandle(null) after the commit. The two-argument and the three-argument field form of addMessage both need the constant. No message keys change. The other page flows move at the same time, and I should search for any remaining addMessage call that still passes a literal 0, 1 or 3 so the convention is applied consistently.

A test should pin down the behaviour, not the spelling. A blank or whitespace-only name gives an error-severity summary and an error on the "name" field, and forwards to "retry". A duplicate name does the same with the duplicate key. A failure during creation gives an error summary plus the exception message. A successful creation gives a success-severity message. Cancel gives a normal-severity notice. Each severity should equal what the old integer produced.